Across the app, Volley requests and result lists carry leftover names such as movieReq and oslist, which say nothing about what they hold. In the shipping address screen, the pin code check request is still called movieReq. The names should describe what each request does, so the code reads correctly and is easier to maintain, with no change in behaviour.

The shipping address screen builds a JsonObjectRequest to check pin code availability and then hands it to AppController's request queue. That variable is named movieReq, a name that has no tie to this screen. Someone reading the listener code, which decides IsAvailable, has to work out from context that the request is the pin code check. I'm renaming it to pinCodeReq, and I'm making the same rename in the addToRequestQueue call. The URL, method, listeners and queueing all stay as they are.

This is part of a wider cleanup in the same spirit. Register gets emailCheckReq, PreviousAddressActivity gets addressesReq and addressList, ProductPageActivity gets productReq, and SearchResultsActivity gets request and productList. Each activity except SearchResultsActivity, which gets the generic name request, gets a name that fits its own purpose. The variable is local to the click handler, so nothing outside the handler refers to it. The compiler will catch any reference I miss. There is no behaviour to test here, and building the project is enough.